Worked hours come out wildly inflated when a task is stopped or finished. A task that runs for a few minutes adds thousands or millions to its total and productive hours instead of a fraction of an hour. The lunch-hour case is also wrong: it adds a huge number to total hours, while the productive-hours branch next to it correctly adds 1. Totals should be recorded in hours so reports, payroll figures and synchronised data show real time worked.

In the places where a running task is closed, the code computes `sum` from `DateHelper.getDateDiff` between now and the task's start time. It then adds `sum` straight to `setTotalHours` and `setProductiveHours`. The lunch handling in the third method does the same kind of thing: one branch adds 1 to productive hours, but the other adds 3600000 to total hours. The figure 3600000 is the number of milliseconds in an hour. Together with the inflated totals, that tells me `getDateDiff` returns milliseconds despite the "HH.mm" argument, while the entity fields are meant to hold hours.

The fix is to convert at each point where the value is added: divide `sum` by 3600000 in all three methods, and make the lunch branch add 1 hour instead of 3600000. I could change `getDateDiff` to return hours instead. But other callers probably depend on its millisecond result, and the "HH.mm" parameter already has unclear meaning, so changing the helper's contract is riskier than fixing these callers. `sum` is a double, so the division keeps fractional hours and does not truncate short tasks to zero.

I still need to check any other code that reads or displays these hour fields, and whether rows saved with millisecond values need a cleanup. Tests should cover three cases. Stopping a task started 30 minutes ago should add about 0.5 to both total and productive hours. The finish path should add the same amount. The lunch branch should increase total hours by exactly 1 and leave productive hours unchanged.